The helper that reads an input field as trimmed, never-null text lives in a utility class whose name is misspelled ("Saface"), while a properly named SafetyUtils class already exists. Screens such as bank-card binding and the feedback form import the misspelled class, which is confusing and splits closely related helpers across two places. Callers should get the same trimmed-text helper from SafetyUtils instead, with no change in what the card-number display, card validation or feedback submission do.

In BindCardActivity, afterTextChanged reads the card field through SafaceUtils.getEditStr when the card field has focus and feeds the result to FormatUtils.showCardNum for the mirrored display. checkParams uses the same helper for the card length rule, which accepts 4 to 20 characters. The blank checks above it use the raw getText().toString(). WantFeedBackFragment uses the helper both to fill the FeedbackDTO and in verfyParams. The only problem is the home of the helper. SafetyUtils already holds the secSign logic, so the text helper belongs there rather than in a second, misspelled class.

I want to move the helper, not just rename the import. So I give SafetyUtils a getEditStr(EditText) that returns "" when getText() is null and otherwise the trimmed string. Then I point every caller at it: the import, the afterTextChanged read, the two length calls in checkParams, and the javadoc that names the helper. The same goes for the feedback fragment's DTO setters and its validation. These semantics need to match the old helper exactly. The trim affects the card-length bounds and the nested setText pass described in the afterTextChanged comment, so I still need to compare against the old implementation before dropping it. After that I should search the rest of the project for remaining SafaceUtils references. Once nothing uses the old class, it can probably be deleted.

A test should pin down the unchanged behaviour. Card lengths of 3 and 21 fail, and 4 and 20 pass, measured after trimming. Leading and trailing spaces should not count toward the length. A field with no text should yield "" rather than throwing. In the feedback form, trimmed content should still be required, and one contact method should still be enough.